When no band object exists, the settings screens still show a progress indicator that nothing ever dismisses. On the sedentary screen, tapping save without a band leaves the user with a spinner that never goes away. Progress should appear only when a request is actually sent to the band.

In the save handler of SedentarySettingActivity, showProgress() runs as soon as the duration check passes (any value above -1). That happens before the entity is saved locally and before we check whether BaseApplication.baseBand exists. When baseBand is null, the save stays local, nothing goes to the band, and no reply will ever come to hide the indicator. The same pattern appears in the drink, do-not-disturb, alarm and other-settings screens, so they should all change together.

The fix is to call showProgress() inside the baseBand != null branch, just before setLongSitNotRemindDrinkInfo. The local save stays where it is, because it should still happen without a band. I prefer this over hiding the progress in the null branch, since that would only flash a dialog for no reason. A test should set baseBand to null, tap save on each of these screens, and assert that no dialog was shown.